In the recommend feed, the two fullscreen callbacks passed to the player setup are written as inline lambdas, while the comments say they stand for the shared player-binding callback, kinds 0 and 1. Both callbacks should use that shared callback. Entering fullscreen should still keep the player holder and video item, and the view holder and inline frame, exactly as it does now.

Inside RecommendContent, the player call takes two fullscreen callbacks. One is a lambda of an ExoPlayerHolder and a VideoItem that writes them into fullscreenHolder and fullscreenItem. The other is a lambda of a PlayerViewHolder and a FrameLayout that writes them into fullscreenView and fullscreenFrame. Their comments already say they are PlayerBindingLambda kinds 0 and 1. So the same logic lives in two places, and the inline copies can drift from the shared class. I will import app.player2.PlayerBindingLambda and build it with the target state holder, a kind number, and the second state holder: kind 0 for holder and item, kind 1 for view and frame. I am keeping one shared class rather than adding more ad-hoc lambdas, because the comments already point to it.

Some things still need a look. I have to confirm that PlayerBindingLambda's constructor takes the state objects in the order first target, kind, second target, and that it fits the parameter types the player expects. I also need to check that each kind writes both values to the right fields. If the order is swapped, the holder could land in the item slot. A test should check that fullscreen entry sets all four states, each to the right value.